In the CAT test, a READ sent right after a poll tick sometimes shows the wrong thing, because the bytes from the running poll arrive together with the answer. Each READ should show the radio's answer to that command, even when a poll answer came first.

In _sendrequest, the hex received so far comes in. Empty bytes give "". Bytes that fit give the answer. When the command has a PAT_ pattern but nothing fit, the function still returns _hex, so the caller treats the bytes as a finished answer. Only a command with no pattern yields "XX". Because the running poll's answers share the same byte stream, an answer to some polled command, with no answer to ours yet, counts as this READ's result and ends the wait too early. That is the bug.

I'll return "" for that case instead, so it means "no whole answer to this command yet" and the caller keeps waiting. "XX" stays reserved for commands with no pattern at all. The doc comment has to say this. Probably I also need to check that the caller's timeout still ends a wait when the radio never answers. A test should fire a poll tick and then send, about a dozen times in a row, and assert each time that the value list grows and its last entry is "VFO=A".